On a content entry's detail overview, the licence appears twice when the entry has a licence name: once on the label line as "License: CC BY-SA" and again on a separate line showing just "CC BY-SA". That is redundant and looks broken. The licence should appear exactly once. If the entry has a licence name, show it on the label line. If it has only a licence type, show that type once, with the same "License: " prefix. This keeps the detail screen clean and consistent whichever way the entry's licence was recorded.

Two views in the detail layout show the licence. The binding class sets `entryDetailLicenseLabel` to the `entry_details_license` string followed by `contentEntry.licenseName`. It also gives both that label and `entryDetailLicense` a visibility from `visibleIfNotNullOrEmpty(licenseName)`. Meanwhile the overview fragment's `showEntry` writes the text of `entryDetailLicense` from `ContentLicences.MESSAGE_IDS` looked up by `licenseType`. So when the name is set, both views are visible, one with the name and one with the type. When only the type is set, the binding hides `entryDetailLicense` because the name is empty, and the type is never seen at all.

The root problem is that visibility for `entryDetailLicense` is tied to the wrong field, and two places own it. I am dropping the binding's visibility expression for `entryDetailLicense` and letting the fragment own that view fully, both text and visibility. The reason is that only the fragment can resolve the type through `getMessageIdText`. Trying to fix this inside the layout expression would need the message lookup in the binding, which it can't do cleanly. In `showEntry` I build the type text, prefix it with `getString(R.string.entry_details_license)` so it reads like the label line, and make the view VISIBLE only when the type resolves and `licenseName` is null or empty. Otherwise it is GONE. The label line stays bound to the name as before. The binding impl loses the local variable, the computation and the `setVisibility` call for `entryDetailLicense`, which follows from removing the visibility attribute in the layout XML. That XML still needs editing.

Edge cases: an unknown `licenseType` gives a null lookup, so the view is hidden. An entry with neither name nor type shows nothing. A null entry also hides it. An entry with both name and type shows only the name.

For tests, the existing assertion that expected both strings should instead keep only shown views and expect just "License: CC BY-SA". A new case should build an entry with only `licenseType = CC_BY` and assert that exactly one visible view reads "License: CC BY". Filtering on `isShown` pins down what the user actually sees rather than what text happens to sit in hidden views.